A visitor whose chat is waiting for an operator never sees their place in the queue when they open or return to the chat screen. The queue banner only fills in when a queue push happens to arrive. A waiting chat should show "position N in queue" on its own, so the visitor knows their chat is moving and how long the wait may be.

The chat screen already has a banner driven by updateQueueBanner. The stored store's updateQueuePositions can save each conversation's QUEUEPOSITION by visitor id. Nothing on this screen ever asks the server for the position, so a chat that is already waiting shows nothing until a push comes. NetworkTaskThread, given a list of visitor ids, probably does that lookup (its mode 2). I'll call it from the screen for a chat that has a visitor id and status 1 or 5. I'll call it once at setup, next to startPendingChat, and again after the chat refreshes, because the visitor id can show up later, once the conversation reaches the server. To avoid asking on every refresh, I keep the visitor id last asked for and skip if it matches. A new conversation with a different id still gets asked.

For the answer to actually show, updateQueuePositions must also set SHOW_QUEUE when the place is above zero and broadcast "refreshchat" with the chat id so open screens redraw. That redraw runs the refresh path again, which is why the once-per-id guard matters. A test should start another visitor's conversation first, then open a chat, and check that the banner becomes visible with position 2.